The voucher upload adapter maps each voucher type to the inner codes for its two tabs using bare numbers: 555, 554, 553, 552 and 556 map to pairs such as 999/998 and 980/981. The same kind of literal also appears in other screens, such as 300 for ID cards, 557 for eligible-investor proofs and 1000 for product information. Nobody can tell what a number means without cross-referencing, and a typo would go unnoticed. The codes should be referred to by meaningful names shared across the app, with every value and behaviour exactly as it is today.

Right now the adapter's constructor reads `mAgencyVoucherEntitiy.getType()` and, through an if/else-if chain, sets `typeInsideOne` and `typeInsideTwo`. The pairs are 555→999/998, 554→997/996, 553→995/994, 552→993/992 and 556→980/981. Any other type falls through and leaves both at 0, because there is no final else. Every number is a raw literal. The only clue to their meaning is the comment above the chain, which restates the numbers rather than explaining them.

The numbers themselves are not the problem. What they need is a single named definition, and the natural home is the voucher entity class, since it already owns `getListFormType` and the type concept. I plan to put the outer type codes and the inner tab codes there as named constants. The adapter will compare against and assign those names, in the same order and with the same branch structure. I considered switching to a switch statement or a lookup map. That would change the shape of the logic for no real gain, so I'm keeping the if/else-if chain and the implicit 0 default for unknown types exactly as they are.

Once the constants exist, the other call sites that use the same literals should move over too. The investor data fragment and the image data button controller both use 300 for ID cards and 557 for eligible proofs, and the controller also uses 1000 for product proofs. The face-verification check in the identity view model also compares the environment against a literal. Each replacement must resolve to exactly the old value. Bundles carry these ints under the "type" key, and receiving activities probably branch on them, so a wrong value would break routing silently. I still need to check every receiver and any other place that uses these numbers.

A test should construct the adapter with each of the five types and assert that `typeInsideOne` and `typeInsideTwo` equal the numeric pairs listed above. It should also confirm that an unrecognised type still yields 0 for both. A simple check that each new constant equals its former literal would catch any transcription mistake.